The ad-info code that turns Toutiao/Pangle ads into our own ad records is harder to read than it needs to be. It decides whether an ad is an app download by comparing the interaction type against a bare number. Several blocks keep single-use temporary variables around a reflective read. A JSON object for the "ext" section has a misleading name, and two setters take parameters named after unrelated concepts. I want this tidied so the intent is obvious to the next reader, with no change at all in how ads are classified or which fields get filled.

Right now each of the Toutiao paths (template feed, self-rendered feed, reward video, full-screen video, splash) reads `getInteractionType()`, stores it as the type, and then calls `setApp(adInteractionType == 4)`. The literal 4 carries the whole meaning of "this is a download ad", and nothing nearby says so. Each path then reads a private field by reflection into a local `model` and passes it to `fillFromObject`. That local is used exactly once. Further down, the parser that reads the JSON "ext" block calls it `dialogObject`, although what it holds is the ext object with `pkg_name`, `appname` and `pkgurl`. `setSlotType` takes `mAdType` and `setCpm` takes `ecpm`, which suggests a different field from the one being assigned.

The root issue is readability, not behaviour. The SDK already exposes a named constant for the download interaction type, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'm replacing the literal in all five places with it and importing `TTAdConstant`. I expect it to equal 4, so the classification should not move. I'd still glance at the constant in the SDK version we build against before relying on that. I'm deliberately not pulling the comparison into a shared helper. The five blocks differ in the field name they reflect on and in how they walk the hierarchy, so a helper just for one boolean would add indirection without removing much.

For the reflective reads I'm inlining `modelField.get(ad)` straight into the `fillFromObject` call. Evaluation order and exception behaviour are the same, because the read still happens inside the same try block. One edge case stays as it is. In the feed paths the comment notes that if no level of the hierarchy declares the field, `modelField` is still null. Calling `get` on it then throws, the outer catch logs it, and the type, app flag and index already set remain. Inlining doesn't alter that sequence. The `fillFromReflectedObject` calls in the reflector class that uses server-supplied field names have the same single-use-local pattern, as do the title and subtitle reads there. I'll apply the same inlining there so the two classes read alike.

Renaming `dialogObject` to `extObject` is purely local. The null check, the `setApp(!TextUtils.isEmpty(packageName))` logic and the `else` branch that only clears the app flag all stay the same. When "ext" is missing, the package name, app name and link still keep their earlier values, as the existing comment says. For the setters, the parameter becomes `slotType` and `cpm`. Both assignments already go through `this.`, so the shadowing is harmless and the field still receives the argument.

Nothing outside these files needs to change. The setter signatures keep the same types, and parameter names are invisible to callers. No public method is added or removed. The only new dependency is the import of a class from an SDK we already link against for `TTFeedAd` and the others.

A test should pin down that a Toutiao ad whose interaction type is the download constant ends up with the app flag true, and that any other type leaves it false. Ideally the test covers more than one of the five entry points. It should also check that an "ext" object with a non-empty `pkg_name` sets package name, app name, link and the app flag. An ad without "ext" should only have the app flag cleared. Finally, `setSlotType` and `setCpm` should round-trip through their getters.